The receipt details screen is written against single-letter calls and types (m(), q(), a(), c(), l, e.b.b.a_2 and similar) whose meaning is unclear. Nobody can tell what the fragment transactions, action bar setup, popup menu or background work actually do. It should read as ordinary AndroidX, LiveData and RxJava code. Its listeners and observers should carry names that match what they do, in line with the neighbouring screens. Also, the receipt summary's close button needs a named back-stack entry to pop to. Today that entry is added without a name.

Right now this activity calls things like this.m(), fm.a(), transaction.a(...) several times over, q().d(true), popup.a() and popup.c(). The list decoration is built from a class called l, and the disposables are an e.b.b.a_2. Each call can only be understood from the argument it receives. In the fragment code, transaction.a is used for the transition, the add, the back-stack name and the commit. That overloading makes the two click handlers hard to check. The Rx chain in saveCustomer (b_2.a(...).b(...).a(...).a(...)) is just as unreadable.

The neighbouring screens are getting the same treatment. The dashboard, the local orders list and the customer picker are moving to AppCompatActivity, LifecycleOwner, CompositeDisposable, getSupportActionBar() and the normal observe(...) form. So I will do this file the same way. The fragment calls become getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack and commit. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The decoration becomes a DividerItemDecoration, and the popup uses setOnMenuItemClickListener, inflate, getMenu and show. saveCustomer becomes Completable.fromAction with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am writing the standard API and not keeping local wrappers. Wrappers would just move the unclear names somewhere else.

The same applies to the collaborators. The DAO methods become observeParticulars, getLiveById, observeReceiptById and getLiveByReceipt. The helpers get names that say what they do: ParticularsObserver, CustomerInsertAction, CustomerAddObserver, DeleteReceiptConfirmListener, ReceiptObserver and CustomerObserver. The listener interface the activity implements becomes EditSaleFragment.BottomModalListener. Those classes and DAO methods live elsewhere, so I still need to confirm each one exists with a matching signature. The Javadoc has to follow the new names. For loadPaidAmount, the comment should now say that ReceiptObserver supplies the customer id and that CustomerObserver shows the customer's name. The method name itself no longer describes that, and probably deserves its own follow-up.

One behaviour does change on purpose. The receipt summary transaction used to be added to the back stack with a null name. It now gets the name "receipt_summary", so the summary's close button can pop back to exactly that entry. The order-number fragment keeps a null back-stack name, because nothing pops it by name. Both fragments still go into android.R.id.content with TRANSIT_FRAGMENT_OPEN, so they still cover the receipt layout.

Everything else should behave the same after the rename. The more-button popup still hides both delete and backdate when locked. When not locked, it shows delete and leaves backdate alone. The delete dialog still deletes only on Yes. The items list still gets a divider with orientation 0 and a vertical LinearLayoutManager. loadItems still turns on the progress bar and never hides it. I am not touching that here. The (LifecycleOwner) context casts stay. They hold as long as context is this activity.

A test should open the receipt summary and check that popping back to "receipt_summary" from its close button brings back the receipt layout. It should also show that back from the order-number fragment still works. For the popup, it should confirm which items are visible in the locked and unlocked states. For saving a customer, it should run the insert off the main thread and deliver the result to the observer on the main thread. A build is the main check that every renamed DAO method and helper class resolves.